When a user saves or clears an API key on a provider's settings page, the page stays as it was until something else causes a redraw. The page should refresh as soon as the key changes, so the user sees the provider's current key status.

The settings router already holds a keyCount state, but providerPage gets only the settings State. It reads only settings.getValue(). A saved or cleared key changes keyCount and leaves AppSettings alone, so nothing that providerPage reads has changed and its content is not recomposed. I want to pass keyCount through and call getValue() on it at the top of providerPage. That read subscribes this scope to the state, and a bump then redraws the page. I could instead fold key presence into AppSettings or move the key check into each picker. Reading the existing counter is the smallest change and matches how the other routes probably already use it.

The one call site in the type != null branch needs the extra argument. A Robolectric test should save a key on a provider page and then clear it. After each step it should check that the visible text updates without leaving the page.